The chart view's public setter for the display flag is misspelled as "setDispalyFlag". Callers such as the history screen have to use the typo when they configure heart rate, temperature, blood pressure and glucose charts. Fix the name so the API reads correctly and stays easy to find.

ChartView exposes setDispalyFlag(boolean), which only assigns displayFlag. HistoryFragment calls it once for each pageType branch: true for heart rate (33) and blood pressure (35), false for temperature (34) and glucose (36). I'm renaming the method to setDisplayFlag and updating those four calls without touching their arguments or the setChartLayout values. I considered keeping a deprecated alias with the old name. I'm not doing that, because the rename is simple and an alias would leave the typo in the API. While I'm in ChartView, I'm also renaming the local Path variable that shadows its type to dashPath, and the setStartIndexOffset parameter i to requestedOffset. Neither rename changes behaviour.

Any other callers of the old name will break the build. I still need to search the project for setDispalyFlag, in Java code and anywhere else it might be referenced. The compiler catching every missed call site is the main check. A small test could confirm that each history page type still sets the expected flag value.